During base plugin startup, the public message chat input holder is registered with ChatInputBizProvider as one more generic biz holder. It needs to be set up as the provider's online holder, so that chat input is wired to the public message holder for online use.

Right now the base plugin entry point registers PublicMessageBizHolder with ChatInputBizProvider.INSTANCE through registerBizHolder. That happens alongside the LiveBizComponentLinkProvider holder registrations, just before the medal-factory check on IPublicMessageCore. The provider probably keeps a dedicated slot for the online chat holder that setOnlineHolderClass fills. If so, adding the class to the general biz-holder collection likely means the provider does not resolve it as the online holder. I still need to confirm how the provider uses each path.

The fix is a one-call swap to setOnlineHolderClass with the same class argument. The surrounding registrations and the medal factory condition stay as they are. No other file needs to change. I'll check that nothing else still expects PublicMessageBizHolder among the registered biz holders. A test should check that after the entry point initializes, ChatInputBizProvider reports PublicMessageBizHolder as its online holder class.